CmsContext no longer builds against the current ThemeColorManager. It still reaches for that class's color map, override map and preferences field by names that no longer match. Theme values from the CMS need to keep landing in the same stores and being persisted as before, so that theming keeps working.

For each String entry, CmsContext checks whether the key is a known color key and whether the value matches a six-digit hex pattern with a leading '#'. If both hold, it puts the pair into ThemeColorManager's static color map. Otherwise it goes into the static custom map. In both cases the entry is then written through the manager's SharedPreferences with commit(), which runs synchronously on the calling thread. The references are now colorSettings, customSettings and manager.preferences. ThemeColorManager has moved to colorCache, colorOverrides and prefs, and the same move shows up elsewhere as getThemeColor becoming resolveColor.

I only re-point the three references. The regex, the branching and the null check on preferences stay the same, so the behavior should not change. I could add compatibility aliases in ThemeColorManager instead, but that would keep two names for one field. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that a valid hex color for a color key goes to colorCache, and that an invalid value or an unknown key goes to colorOverrides. It should also confirm that every entry still reaches prefs, and that a null prefs does not fail.